The address picker sheet fetches the city list when the network is available, but it hands the result to a shared, code-numbered result observer. So it is unclear what happens to the answer on this screen. The wanted outcome: the city field offers the fetched cities as choices. When the city id the screen already holds matches one of them, that city is preselected and shown, and the submit button state is refreshed. When the request fails with a message, the message is shown to the user in a dialog.

Today the fragment calls viewModel.userInfo.getCityList(38) only when NetworkUtils reports a connection. It registers the network listener first and then observes the result with a generic ResultObserver built with this fragment and the code 10. The result handling sits far from the screen, keyed by a magic number. The fragment's own fields, selectedCity and binding.cityInput, are the things that must change on success. I want the handling to live next to them, as a method reference passed to observe, the same way NicBackFragment is moving to a screen-local handler.

On success with non-null data, I cast the data to a list of SelectOption and set an ArrayAdapter on cityInput using simple_list_item_1. I then walk the list for an entry whose value equals viewModel.cityId. A match becomes selectedCity, and its text is set with filtering turned off so the dropdown does not pop open. updateSubmitState runs afterwards so the button reflects the selection. Options with a null value are skipped rather than compared. Loading and other non-terminal states do nothing. On ERROR, I read getStatusResponse and show its message through UiHelper.showAlertDialog, but only when the response and the message are present. I pass isVisible() along as the other screens do.

The old ResultObserver import goes, and ArrayAdapter, ApiResult, Resource, UiHelper and List come in. TextUtils is probably already imported and still needs a check. A test should pin four things down: a matching cityId preselects and shows that city, an unmatched id leaves selectedCity untouched, an error with an empty message shows no dialog, and the adapter holds the returned list.